Thumbnail lists that are handed to the thumbnail looper with a range callback as their target cannot reach the owning client's listener. The record-cache lookup also no longer matches the reshaped RecordCache key, value and pool API. Both must work again so that collected thumbs get delivered.

Today `AbandonableBase` is an inner class of `AlignThumbRange`. It offers `isAbandoned()`, which reads `braked` under `lock`, but it gives outside code no way to get back to its range. A looper task that gets a callback as its target then cannot call `outer()` to find the client and its `listener`. The inner class already holds the enclosing instance. So I expose `AlignThumbRange.this` through a final accessor instead of storing a second reference. Making it final means subclasses cannot point a callback at some other range.

The cache lookup still uses `RecordCache.Key` with `path`/`time`, `Record`, and `keyPool.release`. RecordCache now offers `CacheKey` with `source`/`offset`, `CacheValue`, and `recycle`, so I switch the lookup over to those names. The lookup and the recycle stay under `synchronized (c)`, as the comment requires. A missing record still maps to `Long.MIN_VALUE`. Other users of the old names probably need a look too. A test should check three things: a dispatched callback reaches the listener, a null listener is skipped, and a cache miss yields `Long.MIN_VALUE` while the key still goes back to the pool.